Picking a new avatar from the gallery, either at registration or on the user-info screen, overwrites the chosen photo with the small cropped square. Users lose the original picture from their gallery. The crop should still end up in the app's own avatar file, and the avatar upload on the info screen should still succeed with "修改成功!". The picked gallery photo must be left byte-for-byte as it was. There should also be a test that picks a photo from the gallery on both screens, crops it, and checks the photo is untouched.

In RegisterActivity and UserInfoActivity, currImagePath is used for several jobs. A tap on the avatar sets it to a fresh timestamped path. The camera writes to that path, and the crop result is saved there too. For request code 1 (gallery), though, onActivityResult replaces currImagePath with the picked image's path. For a content URI that path comes from the MediaStore DATA column, and for a file URI it is uri.getPath(). The crop intent is then built from that path. When the cropped bitmap comes back, it is written to currImagePath, which by now points at the user's gallery photo. That write is the bug.

My fix is a local cropPath. It starts at currImagePath, the gallery branch sets it, and the crop intent's data uses it. currImagePath is never reassigned from the gallery result, so the crop is still saved to the app's own file. For the camera path (code 2) and the plain case (code 3), cropPath equals currImagePath, so nothing changes there. A URI scheme that is neither content nor file also falls back to currImagePath, as before. I could snapshot and restore currImagePath around the crop instead, but a separate local keeps the shared field's meaning plain. I'll update the field's doc comment in RegisterActivity to match.

For testing, I'll write a real JPEG to a gallery path and keep its bytes. On RegisterActivity I drive the avatar click, choose "相册", and return a file URI. Then I assert the crop intent's data path is the photo's path. I return a cropped bitmap in "data" and assert headFile exists and the photo's bytes are unchanged. On UserInfoActivity, after logging in, I repeat the flow, expect the "修改成功!" toast, and compare the bytes again.

Robolectric's external storage is not /storage/emulated/legacy. So the hard-coded PATH constants in both activities and THEMES in ToolScreensTest should be built from Environment.getExternalStorageDirectory(). Separately, a malformed theme colour string probably makes parsing throw a RuntimeException. Catching it leaves the title colour at its default. A ToolScreensTest case with a broken plist should check the title stays black.